Several Robolectric test classes each carry their own copy of the same setup. There is a helper that writes a silent MP3 of a given length into the app's files directory, and a builder for a streaming song request. Some classes also start the stub server in a @BeforeClass method, and some clear singletons by reflection. The copies drift and differ only in the clip length. This makes every new playback test harder to write. The wanted outcome is that these test classes rely on one shared way to get a playable local file and a streaming song, with the environment prepared in one place.

Today AutoPlayTest starts StubServer in a @BeforeClass method and has a private static mp3(Context, String). That helper writes 104-byte frames with the header bytes 0xFF 0xFB 0x10 0xC4 until it covers about five seconds. WidgetsTest, PlayReceiversTest and MelOnPlayServiceTest repeat the same frame loop with ten, twenty or three seconds. MelOnPlayServiceTest and PlayReceiversTest also build a StreamingPlayInfo with a content ID, ctype "1" and menu ID "19010101". WidgetsTest and PlayReceiversTest null HerbToastManager.mInstance by reflection, and PlayReceiversTest also nulls MelOnLoginManager.sInstance and blanks the telephony operator names. The mp3 helpers are all the same in substance. Only the duration differs.

Start is already imported and called in the setup of these tests (Start.host()). It is the natural shared home. I'll give it an mp3(name, secs) that takes the length in seconds and returns the File, plus a song(cid). Each caller then passes its own duration: 5 in AutoPlayTest, 10 in WidgetsTest, 20 and 3 in the others.

Where Start.mp3 writes the file has to be decided when I write it. The old helpers used the application's files dir, and AutoPlayTest no longer passes a Context. Once AutoPlayTest drops its @BeforeClass, StubServer.start() and the singleton resets have to happen somewhere shared, probably in Start. I still need to check that AutoPlayTest works without Start.host() being called first, since its setup doesn't call it. That means Start.mp3 and any server start must not depend on host() having run.

The imports for File, FileOutputStream, StubServer and BeforeClass go away here. A test should still pin down what it did before: the alarm plays a roughly five-second local file that starts paused, playback begins on the alarm, and the wake lock is released at the end.